The payment screen for orders has no test for what happens when the user backs out of paying. When the user leaves, they should be offered a choice: "取消" to stay, or "查看订单" to jump to their unpaid orders (the order list opened with the "待什么" extra set to "1"). Without coverage, a regression in this exit path could leave users with no way to find orders they abandoned mid-payment.

PayTypeActivityTest already covers the Alipay path. There, once the activity finishes, the next started activity is AllOrderActivity with "待什么" set to "1". The back-press path should reach the same destination through a confirmation dialog, and nothing checks that today. I plan to add a test that opens the activity with the existing openForOrders helper and calls onBackPressed. It then takes the latest dialog from Robolectric's ShadowDialog and looks up the two text views by id, dialog_cancel_payment_cancel and dialog_cancel_payment_see_order. I'm pulling the dialog from ShadowDialog rather than poking at activity fields so the test stays tied to what the user actually sees.

The test should assert the exact labels "取消" and "查看订单". Then it clicks the see-order view and checks that the next started activity is AllOrderActivity with "待什么" equal to "1", the same assertions the Alipay test ends with. This needs imports for Dialog, TextView and ShadowDialog. I'm assuming the dialog is shown synchronously on back press. If it were posted to the main looper, I would need to idle it first, and Looper is already imported if that turns out to be the case. Pressing cancel and checking that the screen stays open would be a reasonable follow-up, but the main goal is pinning the route to the unpaid orders.